ModelGroup is harder to read than it should be. Several methods copy the models field into a local raw ArrayList for no reason. startAnimation boxes the current time into a Long and checks the animating flag twice. The dragAll parameter is called meta, though it selects a drag mode. Some locals have unclear names, like models_array and stepl. A static initializer block assigns PER_FRAME_TIME. I want the class cleaned up to match the naming used for dragging elsewhere, so it is easier to maintain. Behaviour must not change.

ModelGroup works, but it carries noise. animateLayer, dragAll, pickFirst and render each declare a local raw ArrayList named models that shadows the field of the same name. The local adds nothing, because each method then iterates or null-checks the field's value. In startAnimation, the outer `if (!animating)` already guards the body. The inner repeat of that check is always true, so targetAngle = step runs in either form. The time is also taken as a boxed Long and then assigned to startTime, which only needs a primitive long.

None of this is a bug. It is about readability, so every edit has to keep behaviour the same. Removing the shadowing locals is fine as long as nothing in those methods reassigns the field partway through, and the methods read as plain loops and null checks. Plain field access then reads the same value. render's later sort still builds its array from models.get(i), which now refers to the field directly. That is the same list the local pointed to.

For names, I rename dragAll's third parameter from meta to dragMode. PickableModelInstance.applyDrag is taking the same name for its switch over modes: 0 moves in x/y, 1 moves in z, 2 rotates, 3 scales. The value passes straight through, so the two names should match. The sort buffer models_array becomes sorted, which says what the insertion sort leaves in it: farthest from the camera first. The listener loop variable stepl becomes listener. I could also add generics to the models and listeners lists and drop the casts. That would touch the field declarations and their callers, though, so I leave the raw types alone and keep this purely local.

PER_FRAME_TIME is a final static float assigned 0.06f in a static block that sits just before its declaration. Declaring it with the initializer gives the same value and makes it a compile-time constant. That only changes how other classes that use it get compiled, not the value they see.

The rest is mechanical. The names in the companion classes are being tidied the same way, so the vocabulary stays consistent, and no public signature changes except a parameter name. Java callers don't see parameter names, so nothing outside needs edits. I still need to check that no subclass or reflective caller depends on these internals, which is probably a non-issue since the class is final. As for tests, existing behaviour should be pinned. startAnimation called once sets targetAngle and animating. A second call while animating leaves targetAngle unchanged. dragAll does nothing when unselected and forwards the mode unchanged when selected. render draws in farthest-first order.